Setting a node property is skipped whenever the new value equals the last value passed for any key, not just that key. Values that differ from what a key holds get dropped. Also, after an invalid name is rejected, retrying the same name is silently ignored and shows no warning. Only values equal to the key's current value should be ignored.

The setter keeps a single previousValue_ for every key and returns early when the incoming value equals it. So setting one property to a value just used for another key is dropped, even though that key holds something different. The name path makes it worse. previousValue_ is assigned before Node.checkName runs, so a rejected name stays there. Sending the same bad name again returns early without the dialog, which is confusing for the user.

I'll compare against what the key actually holds, _properties.get(key), instead of previousValue_. A rejected name is never stored, so a retry passes the check and shows the warning again. I keep assigning previousValue_ because the earlier branch and possibly other code still use it. That needs a look. A test should cover two keys set to the same value one after the other, a repeated value on one key still being ignored, and a repeated invalid name warning twice.